The doctor list in DocListFragment always asks the server for page 1, so scrolling to load more only brings back the first ten doctors again and again. Failures also leave the screen stuck. A failed request leaves the pull-to-refresh or load-more indicator spinning. A bad or empty response is swallowed without a word. The list should page through results, and every failure should stop the spinner and show the error state with a network-error message.

The request for free-clinic doctors hardcodes pageIndex=1 in its URL, even though the fragment keeps a pageIndex field. Load-more therefore refetches the first page every time. Passing pageIndex into the query string fixes paging. That makes the field matter on failure too. callError currently only shows the empty view, logs and toasts, and it never tells ptrClassicFrameLayout that the operation finished, so the indicator keeps spinning. I'll branch on pageIndex. If it is 1 this was a refresh, so I call refreshComplete. Otherwise it was a load-more that was probably bumped before the request, so I decrement pageIndex and call loadMoreComplete(true). That way the next scroll retries the same page instead of skipping it. This depends on pageIndex being incremented before the load-more request, which I still need to confirm.

The success handler's outer catch is empty. The consulted-doctors case calls get(0), which throws on an empty data array, and parse failures end up in the same place. In those cases nothing happens at all. I'll make that catch behave like callError for the user: call hh_empty_view.empty(), show the net_error toast, and log the exception. I'll also update the get(0) comment to match. A test should check three things: a load-more request carries the incremented pageIndex; a failed load-more restores pageIndex and completes load-more; and an empty data array shows the error state and toast.